The download options sheet listener still types its sheet as Material's BottomSheetDialog, while the sheets that feed it are moving to the app's own bottom-sheet dialog class. It should accept that class so download options keep working and all sheets share one type.

SheetOptionListener holds a BottomSheetDialog in its sheet property, and its secondary constructor, which always builds action 0, takes one as well. Elsewhere the sheet type is being switched. StorageFolderActionHandler, TabsCallback, WatchLaterAction, HistoryItemCallback and MainFragment now build ia.f_2 instances. DownloadsSheetClickListener, TabOptionsClickListener and ActionClickListener now expect f_2. If this listener stays on BottomSheetDialog, whoever passes it an f_2 probably stops compiling, unless f_2 turns out to extend Material's class, which I still need to check.

The fix is narrow. I import ia.f_2 in place of the Material import and retype both the primary property and the secondary constructor parameter. I don't add a second overload for the old type, because keeping two dialog types alive is the split this work removes. The action values and constructor argument order stay as they are.

Still to check: the call sites in DownloadsFragment, and that f_2 has whatever dialog methods this listener calls. A test should build the listener through the secondary constructor, confirm action is 0, and check that clicking still reaches the sheet.